The GraphQL response adapters store unboxed flags in locals with generic names such as booleanValue, booleanValue2, intValue or deviceAssignment1. These say nothing about which field they hold, so the constructor calls are hard to read. Each local should be named after its field, with behaviour unchanged.

In the SolsaVio adapter, `active` is null-checked and then unboxed into a local called `booleanValue`. That local is passed as the second argument to the SolsaVioQuery.SolsaVio constructor, among many other arguments. The name does not say which field it is. Other adapters use the same pattern, and IdlingStatusAdapter has both `booleanValue` and `booleanValue2`, which are easy to swap by mistake. I am renaming each local after its source field: `activeValue`, `idlingValue`, `ptoValue`, `sharedValue`, `completedValue`, `deviceAssignmentValue`, `vehiclesCountValue`.

I am keeping the local rather than inlining `active.booleanValue()` into the constructor call. The comments explain that unboxing happens only after the null check, and a named local keeps that order visible. Where a copy does nothing, like `id1` in ServiceMaintenanceRuleAdapter2, I drop it and pass `id` directly. The order of the checks stays the same, so a missing field still fails at the same check. Existing adapter tests should still pass unchanged. A test that feeds null for `active` and confirms it fails at the check would lock that in.